The short video scan listener looks up its header summary view through a separate ShortVideoIds holder, not through the app's generated resource IDs. The short video screens should use the standard R resources directly, so IDs stay consistent with the real layouts and the extra indirection can be dropped.

Today ShortVideoScanListener.onScanFile finds tv_short_video_header_summary on the view holder's item view through ShortVideoIds. It then sets the formatted short_video_header_summary string with the scanned path, and logs in debug builds. The activity and fragment for this feature resolve their layouts and views the same way, through ShortVideoIds and ShortVideoLayouts. I want everything to point at com.daldedex.cleaner.R. That way the IDs come from the resources the layouts actually declare, and not from a hand-kept copy that can drift. I'm keeping ResourceConstants for the string lookup, since only the view ID is in scope here.

The behaviour of onScanFile stays the same. It still casts to AppCompatTextView, and it still throws if the view is missing. The activity and fragment need the same switch to R.layout and R.id. The fragment also moves to the usual onViewCreated, getView, getContext, getParentFragmentManager and setItems names. Once nothing references ShortVideoIds or ShortVideoLayouts, those holders can probably go, but I still need to check that. A test should confirm that a scan callback updates the header summary text with the file path.